Several Robolectric test classes build DashboardActivity_ instances and never shut them down. Each live Dashboard keeps a connection-monitor loop running, and that loop holds one of the few background threads available. Later tests can then stall or time out waiting for work that never gets a thread. Tests that open a Dashboard should release it, and its monitor thread, when they finish, so each test starts with the background threads it needs.

Right now DashboardMenusTest, UploadTest and ReportListsTest each call Robolectric.buildActivity(DashboardActivity_.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. Its monitor loop, the frame named monitorConnection, probably keeps going and sleeps 10 s between checks. Each leftover loop ties up a background thread, and the pool is small, so work queued by the next test can wait behind those loops.

I'll put the fix in SaveSupport, since these tests already share its waitFor and savedReport helpers. A dashboard() helper builds and sets up the activity, stores the controller in a static list and returns the activity. A closeDashboards() helper calls pause().stop().destroy() on every stored controller and then clears the list. Destroying the activity should stop the loop, but a loop that is in its 10 s sleep would still hold its thread until it wakes. So I also walk Thread.getAllStackTraces() and interrupt any thread with a monitorConnection frame, which ends that sleep at once. Matching on the method name is crude, but it needs no change to the production activity. One thing still needs a look: the loop has to treat an interrupt as a reason to exit.

Each test class then uses dashboard() in place of the Robolectric call and calls closeDashboards() from @After. ReportListsTest gets a new @After for this. DashboardMenusTest renames its hook to tearDown and keeps the locale reset. A useful check is that tests which run after many Dashboards have been opened still finish without timing out.